The view model base class for models kept in a shared keyed collection no longer fits the common view model base: it overrides cache hooks under names the base class does not declare, so it fails to build. It also forces every subclass to spell out an extra key type parameter. It should plug into the base class's caching again and be simpler to subclass, with one entry per key in the shared cache file.

Right now GenericCollectionCachedViewModel overrides loadCached and saveToCache. The base UsosViewModel reads the cache through getCachedModel, and the write hook is probably cacheModel, so these overrides match nothing. The class also relies on a cacheFileName helper that, as far as I can tell, does not come from the base. The generic K plus an abstract modelKey() function adds a third type parameter that every subclass has to repeat. I'll drop K, bound C as TimestampedMap<*, M>, expose an abstract key of type Any, and define a private cacheFileName from the qualified name of cacheClass.

Without K, reading and writing need unchecked casts to Map<Any, M> and MutableMap<Any, M>. That is acceptable only as long as each subclass's key has the same type and equality as the keys already in the file. Writing stays read-modify-write, falling back to cacheClass.java.newInstance(), so the collection class needs a no-arg constructor. One more thing needs a look: the base invalidateCache deletes the file named by cacheKey, not this collection file. Subclasses and fragments that use the old names still have to be updated. A test should check that two keys saved into one collection survive each other's writes and that each key reads back its own model.